The ad controller's load-state constants use the name "Ing" for the in-progress state, so code reads State_Load_Ing, and the comments talk about "Ing" too. That fragment is hard to read for anyone new to the ad code and looks like a typo. Please rename the in-progress state to something that reads plainly, and bring the comments that explain the state transitions and the test that checks the retry into line with it. While this naming pass is happening, the local revenue string variables in the revenue-reporting code should use ordinary lower camel case. No behavior should change.

The base ad controller tracks interstitial and reward video loading with four int constants that run from 0 to 3. Their names are None, Ing, Success and Failed, each built as the one before plus one. LoadInterstitialAd and LoadRewardVideoAd set their state field to State_Load_Ing. The load-succeeded and load-failed callbacks, and the interstitial display-failed callback, move the state to Success or Failed only when it is still Ing. A callback that arrives outside a load therefore leaves the state as it is. The logic is fine. The problem is that "Ing" is a word fragment that makes every guard hard to read.

I'm renaming State_Load_Ing to State_Load_InProgress. It matches the phrase the display-failed comment already uses ("while a load is in progress"), so the name and the comments agree. I'm keeping the chain of plus-one definitions, so Success still builds on the renamed constant and the numeric values stay 0 to 3. That matters because code elsewhere may compare these ints directly. I considered an enum, but it would change the field types and every comparison, and this pass is meant to be a rename only.

The constants are protected static and referenced from outside this class. The test for an interstitial load failure waits for the state to return to the in-progress value after a failure. I'll update that reference. A search of the whole project for State_Load_Ing is still needed, because any subclass or other caller that names it will stop compiling. The compiler will catch any I miss, so there is no risk of a silent behavior change. I'll also update the comments: the doc line listing the four values, the note in LoadInterstitialAd about overrides calling super first, and the reward video failure comment. That last comment gets rewrapped because the longer name pushes it past the line width.

In the same pass, two revenue handlers declare a local String named AdRevenueStr in upper camel case, which reads like a type name. One is the MAX revenue listener in the subclass and the other is the analytics helper. I'll rename both to adRevenueStr. The DecimalFormat pattern and the US-locale symbols stay as they are. So do the JSON keys "cum_ad_revenue" and "ad_revenue", since downstream analytics depend on those keys.

Nothing here changes the order of operations or the transition conditions, so there are no new edge cases. The guards still test for the in-progress state only. The timer handling around reward video callbacks stays as it is, and display failure still does not start the timer. I'm not touching any of it.

The test that matters is the existing interstitial retry test. It forces a load failure, asserts the state is Failed, then waits until the state becomes in-progress again. Once it refers to State_Load_InProgress and still passes, the rename has preserved the retry path. A clean build across the project confirms no stale references remain.